On the product detail screen, every time the screen comes back to the foreground, another cart-count broadcast receiver gets registered. The extra copies keep piling up. Also, when a request fails, the loading dialog stays on screen behind the error toast. Both should be fixed so the screen behaves cleanly.

Right now onResume builds a new updateShopCountsReceiver and registers it for the "ShoppingCartCounts" action every time it runs, and it overwrites the receiver field. If the matching unregister happens somewhere other than onPause, say in onDestroy, then every resume leaves an earlier receiver registered with nothing pointing to it. The cart count would then be handled several times, and those instances could leak or only be partly unregistered. I still need to check where the unregister happens. The simplest fix inside onResume is to skip the whole block when the receiver field is already set, so it gets registered only once. This only holds up if the field is not cleared by a pause-time unregister. If it is, I'd need to null it there.

Separately, the handler's 1005 branch shows the error toast but never dismisses the progress dialog. I'll call dismissDialog() before the toast. A test should pause and resume the screen several times, send one "ShoppingCartCounts" broadcast, and check that the count updates once. It should also force a 1005 message and check that no dialog is left showing.